In the fallback ad loader, the local boolean that holds the result of ImpressionLimitTracker.hasImpressionLimit is named `cached`. That suggests cache state when it really reports an impression limit. The misleading name makes the loader-selection logic harder to read and maintain. It should carry a name that matches what it holds.

In FallbackAdLoader, the loader-selection path calls ImpressionLimitTracker.hasImpressionLimit(loader) and stores the result in a local called `cached`. A comment above it talks about getting cache state. That value then goes to findNextLoader when cacheEnabled is false and to findAllLoaders otherwise. The name is easy to mix up with the separate `cacheEnabled` flag, so a reader could think both branches depend on caching twice. I'm renaming the local to `hasImpressionLimit` and using it at both call sites. Behaviour does not change: the same value reaches the same methods.

The sibling classes AdRequestFactory and AdChainController follow the same pattern with their own names, `isCache` and `isCached`. I'm renaming those too, so all three read the same. A broader cleanup would rename the parameter on findNextLoader and findAllLoaders themselves. Their signatures still need a look, and I'm keeping this to locals. The existing comment may still say cache state, which probably deserves a later touch. No new test is needed beyond existing coverage; this is purely a naming change.